When a KW50 band connects, the app never sends the user's profile (gender, age, height, weight) or the daily step goal to it. The band ends up working from its own defaults until the user happens to open and save the profile or goal screens. The connect flow should push this data on every connection so the band's goal and calorie figures match the app. The device tab also needs regression coverage for three flows: the connected status and band name, adding a new KW50 through the series and model pickers into the scan screen, and unbinding the band.

Today the KW50 connect path in MainActivity waits for the band's config. It then stores the firmware version in MyApplication.DEVICE_OTA_VERSION, posts a MainEvent.CHECK_OTA, and starts syncDataByKW50. Nothing in that chain hands the band the user's profile or step goal. The only places that send them are probably the profile and goal screens, when the user saves there. A freshly bound or reset band therefore shows goals and calories from its own defaults, which is the gap I want to close.

I'll add a small private helper and call it inside the config subscription, right after the OTA event and before the data sync. Once the config arrives the link is known to be usable, and it is the same point where the other connect-time work already runs. The helper reads gender, birth time, height, weight and step goal from SharedPreferencesUtils. It then calls band.setUserInfo, chained with andThen into band.setExerciseTarget. I'll build the target the way the goal screen does: step count, step times 60, and a calorie figure of weight times step times 60 times 0.8214. That keeps the value the band receives on connect the same as the one it gets from an explicit save.

I could instead send this data only when the user edits the profile or goal. That leaves every new binding and every band reset without the data, so the connect event is the right trigger. I also considered folding the writes into syncDataByKW50, but that is about pulling data off the band, and mixing pushes into it would blur its purpose. Errors from the chain are logged with LogUtil and not propagated. A failed profile write shouldn't abort the connection or the sync that follows.

Edge cases: the helper parses step goal, weight and height as numbers and compares gender against R.string.male. I still need to confirm that the preferences always hold numeric defaults before a profile is filled in, because a parse failure would throw inside the config subscriber. The age comes from SharedPreferencesUtils.getAgeFromBirthTime on a Date built from getAge(), so I'm assuming that preference stores a birth timestamp. The connect guard that only calls band.connect when disconnected or on a different address stays as it is.

In the test class I need a few new imports: TextView, PermissionsActivity, Robolectric, RuntimeEnvironment, WristbandApplication, assertFalse and assertNotNull. The fake watch should already record the time, userInfo and target it receives. It's worth checking that these fields exist and are set by the fake's handlers.

The tests should pin down three things. First, after Kw50Run.connectedMain the device tab shows R.string.bt_connected and Kw50Watch.NAME, and the fake has received time, user info and an exercise target. Second, starting with an empty watch type, tapping add-device opens the series screen, which first launches PermissionsActivity for the camera. After granting CAMERA, choosing series 6 shows its model list, and choosing the KW50 entry opens DeviceScanActivity with the watch type set to "23". Third, unbinding from the connected tab and confirming with R.string.ok finishes the switch screen within 7000 ms. After that the manager must report disconnected, and both the stored MAC address and the watch type must be empty.